In the friend settings screen, the local variable holding the JSON page parameter for the teacher home page is named "eidntity", a typo that hides what it holds. Give it a name that says it is the page parameter, so the code reads clearly, with no change in behaviour.

When the teacher entry is tapped, the handler takes the friend's id. It serializes a TeacherDetailEntity built from that id and ApiClientConfig.getMerchantId() to JSON with Gson. It then puts that string into the page_param query value of the teacher.html URL, followed by IMUtils.getUrlParams(), and opens TeacherHomePageActivity with that URL. The variable carrying the JSON is called "eidntity", which looks like a misspelling of "identity". Even spelled right, that would describe the wrong thing, since the value is the page parameter, not an identity. The comment just above already calls it page_param, so "pageParam" matches both the comment and the query key.

The variable is local to this block and is used only when building the URL. Renaming it touches no other code and no other files. The URL string, serialization and navigation stay exactly as they are, so existing behaviour is the only thing a test would need to confirm. A check that the built URL still carries the same JSON after page_param would cover it.